The use case that picks the payment for a booking type no longer matches the payment model and repository it depends on. The core payment model has renamed its payment-mode accessor, and the repository's available-methods call has renamed its "always fetch fresh" argument, so this class falls out of step with every other payment module being updated. It also still promises a possibly-null payment, even though resolution is meant to always produce one. It should compile against the current APIs, behave as before, and give callers a guaranteed payment.

Right now `fetchDefaultPayment` maps the available methods to their modes and keeps only saved payments whose mode, read through the `getPaymentMode()` extension, is in that set. It then prefers the one flagged default. `getAvailableMethods` calls `paymentRepository.getAvailablePaymentMethods` with the named argument `forATP = true`, the feature, and the inverse of `shouldUseAccountSecurityFeature()`. Both `fetchDefaultPayment` and `invoke` are declared to return `PaymentDomain?`.

The core payment model now exposes the mode as a `paymentMode` extension property instead of a getter function, and the other payment classes are switching their imports and call sites to it. The repository's parameter is now `forceRemote`. I'll update the import, the filter, the named argument, and the comment that still says `forATP`. I won't keep a `getPaymentMode()` shim in core, because every other module is moving to the property and a shim would leave two spellings in use. I also won't keep the nullable type and add `!!` at call sites.

On nullability: the fallback path probably ends with `orPayOnboardDomain`, so the result should never be null. I still need to confirm that every path in `fetchDefaultPayment` really returns a value before I tighten both signatures. Once they are tightened, callers of `invoke` may carry null checks that are now redundant, and those need a look. Tests should cover these cases. An empty method list must still yield a non-null payment. Saved payments whose mode isn't offered must be ignored. A default among the valid payments must win. The repository call must pass `forceRemote = true` and the inverted account-security flag.